Several Robolectric tests each spell out their own lookup of the home list's chat session for a patient account. They stream IMUikitApp.showTalkList, match the contact id, wait for a talk bean, then fetch it again. The copies differ slightly and are noisy. We want the tests to share one lookup so they read clearly and stay consistent.

Today MedicalRecordTest waits until some entry in IMUikitApp.showTalkList has a non-null talk bean for the account. It then filters the list again by contact id, takes the first match with findFirst().get(), and reads its talk bean. That second query does not require a talk bean, so if two entries matched the account, the one it takes could be a different entry from the one the wait saw. ReferralTest, ConsultTest, IssuedPrescriptionTest and ChatActions itself repeat variants of this. HealthFileTest already has a private talk(account) helper that does it properly: it filters by account, maps to the talk bean, drops nulls and returns null when nothing matches.

I'll move that helper into ChatActions as a package-level static. Every test can then wait on ChatActions.talk(account) != null and read the bean from the same call. Once that is done, the IMUikitApp and PatientListBean imports go away in the callers, and HealthFileTest drops its private copy. This is a test-only refactor. The existing assertions, such as the consult's inquiry status, should pass unchanged.